The monthly step chart on the fitness screen uses a date range that starts and ends at whatever time of day the query runs. Steps logged early on the first of the month or late on the last day can be dropped. When the fitness history read fails, the screen shows nothing. The month should span the full first and last days, and a failed read should still show the "no step data" state and the step log.

Right now the month range comes from Calendar.getInstance(). The code only sets DAY_OF_MONTH to 1 and then to getActualMaximum, so both start_time and end_time keep the current hour, minute, second and millisecond. If the query runs at 15:00, the window starts at 15:00 on the 1st and ends at 15:00 on the last day, cutting off part of each boundary day. I'll zero the time fields before computing the start, and set 23:59:59.999 before reading end_time. I'll clear the time before setting the first day and shifting the month, so the existing note about short months rolling over still holds.

The read's onFailure listener only logs. The success path probably fills the data and then renders, so on failure the UI stays blank. I'll call getNoStepData() and showStepLog() there, so failure looks the same as an empty month. I still need to check that addOnCompleteListener doesn't also render, which could draw twice. A test should check the start and end millis for a month like February, and check that a failed read shows the empty state.